Closing the video player screen opened from the settings screen's DE button leaves the player's playback thread running. Each visit leaks a thread and its decoder resources. The player should be released when that screen closes, and a test should confirm it.

Today exoStrona's onDestroy only sets player to null, and Ustawienia's onDestroy hides the view and drops its reference the same way. Nulling a reference does not stop an ExoPlayer. Its playback looper thread keeps running until release() is called, so every open-and-back cycle strands a thread. The fix is to call player.release() before nulling, both in exoStrona and in Ustawienia. Ustawienia should also close its db handle. MainActivity then has to reopen the database only when the handle it holds is no longer open, rather than always opening a fresh one.

The existing deOtwieraOdtwarzacz test already reaches exoStrona and checks the media item, so I extend it. Before going back, I grab the player's playback looper thread through getPlaybackLooper().getThread(). Then I press back and assert that Ustawienia is on top again. I join the thread with a 2000 ms bound so a stuck player fails the test instead of hanging it. Finally I assert that the thread is no longer alive, with a message naming the player release. The test method now needs throws Exception because join can throw InterruptedException.